The log (meeting note) screen fails to bind its views. The title, content, time and add-button lookups take their ids from the R classes of unrelated libraries (androidx.media, the ad SDK, appcompat), not from the app's own resources. Because of this the required views may not be found in the activity's layout. The screen should instead bind reliably to the app's own views, so that notes can be opened and edited.

Today LogActivity_ViewBinding imports androidx.media.R and takes title and time from it. It takes content from com.bytedance.sdk.openadsdk.R and add from androidx.appcompat.R. A comment even warns that these ids must match the views in the layout. Library R ids are not guaranteed to be the same values as the app's own ids for the views in this activity's layout. Since each lookup goes through Utils.findRequiredViewAsType, an id that does not match makes the binding fail. So the fix is to resolve all four ids through the app's own R class, sdrw.cich.hxdwchy.R. I will drop the media import and the now-misleading comment. topBar and bannerView use literal integer ids. I'm leaving them as they are, though they probably deserve a later look.

Other bindings are being moved to the same Utils.findRequiredViewAsType in the same pass, so things stay consistent. I'll have to confirm that the app's resources really declare title, content, time and add for this layout. A Robolectric test should open an existing note in LogActivity. It should check that the title, content and time fields show the saved values, that editing works, and that the add view is present.